The favourites screens don't agree on which `Name` model they use. Most views, presenters and view states use the one under `ui.settings.favourites_pager`, and the favourites pager fragment uses one from `data.domain`. Names built from list responses (`NameInListDto`) should come out as a single shared `Name` type in the `ui.favourites_pager` package, so every screen passes the same model around and no screen needs its own conversion.

The presenters already import `toName` from `data.name.dto` and turn `NameInListDto` results into a `Name`. The type they get is the one under `ui.settings.favourites_pager`. The pager fragment still imports `data.domain.Name`, so probably two parallel classes exist for the same thing. I'm settling on `com.jalvaren.baby_scope.ui.favourites_pager.Name`. I'm putting the `toName` extension on `NameInListDto` in the DTO file, next to the class it reads. The presenters' existing `data.name.dto.toName` import then keeps resolving without edits, and only their `Name` import changes. Wherever the previous `toName` lived, it probably has to go so the name doesn't clash.

Inside the extension I capture the receiver as a local `dto`. Inside `apply`, `this` is the new `Name`, so unqualified field names would point at the wrong object. The `apply` block reassigns fields that the constructor already received. That is harmless, but it does rely on `Name` exposing them as `var`s, which I should confirm.

Every import of the old paths has to move, including the fragment that used `data.domain.Name` and the generated-style view states, and the new `AstroAndGeneralNames` sealed class has to use the new path. A test should check that `toName` carries every field across unchanged, especially `isFavourite`, `id` and `traits`.